Tapping a row in the section list is a helper that exists only privately inside ReadingPathTest. The new page viewer tests also need to open a section by tapping a row. The row-tapping step should be available to every Robolectric test, so the logic is not copied.

Today the Launch test utility already offers start, openUnitCards, tapCard and waitFor. Row tapping is a private static tapRow in ReadingPathTest. It finds the ListView with id listView and calls performItemClick with the child view, the position and the item id. Then it waits 100 ms. A new PageViewerTest probably needs the same step to reach the page viewer, and it cannot reach a private method in another class. Copying the method would leave two versions to keep in sync. So I am moving it into Launch as a package-level static beside tapCard, with the same body and the same 100 ms wait. That import of ListView goes into Launch.

ReadingPathTest then drops its private copy and calls Launch.tapRow at its three call sites. Its ListView import probably becomes unused and still needs a look. One limit carries over unchanged: getChildAt(position) only works for rows that are already laid out. That is fine for position 3 here, but it would not work for positions scrolled off screen. The existing reading-path tests, which open the page viewer at a row's page, check that the behaviour did not change.